In TagTextView, the constructor path that reads style attributes sets all four paddings from the same attribute (index 3). As a result, a bottom, start or end padding given in the style is ignored and the top value is used for every side. Each padding should come from its own attribute, as loadStyle already does. The TypedArray should also be released after reading.

The attribute-reading block in the constructor reads text size from index 0 and text color from index 1. It then assigns paddingTop, paddingBottom, paddingStart and paddingEnd all from getResourceId(3, …). loadStyle reads the same kind of array and takes the paddings from indices 3, 4, 6 and 7. The comment in the constructor already notes this mismatch. So it is a copy-paste slip, not a deliberate choice, and any style that sets bottom, start or end padding differently from top is silently flattened. I'll change the indices to 4, 6 and 7 to match loadStyle rather than invent a different mapping. The defaults stay the same: dimen_4dp for top and bottom, dimen_8dp for start and end.

Neither path recycles its TypedArray, so I'll add recycle() after the reads in both. It has to come after the last getResourceId, otherwise the reads fail. I should probably check that the styleable array order really puts the bottom, start and end paddings at 4, 6 and 7. A test should inflate a style with four distinct paddings and check that each side matches.